Several local variables in the database helper class have names that mislead readers. One is a misspelling of "downloading", used in both the method that lists packages in upgrade and the one that counts them. Another is a clipped form of "patched" in the loop that collects ready patched packages. A vague boolean in the outdated-record check says nothing about what it tracks. These names slow down review of code with subtle rules, such as duplicate counting and version comparison. Please rename them to say what they hold. Behaviour must stay exactly the same.

In this class, queryPkgsInUpgrade and countUpgradingPkgs both read package names for rows with upgrade_status 1 or 2 into an ArrayList called downladingList. The first returns every name, duplicates included. The second adds a name only when the list doesn't already contain it and returns the size. The ready-package loop reads column 1 into pedPkg and adds it to readyPkg, alongside patchFileName going into readyFile. The outdated-record method sets isRet when cursor.moveToFirst() succeeds, reads new_version_code, file_name and patch_file_name, and later tests isRet before comparing localVer <= newPkgVer.

None of this is wrong. The names are the problem. "downlading" is a typo and turns up in searches as noise. "pedPkg" only makes sense once you already know it means the patched package. "isRet" reads as "is return" when it really means a row was found. I'll use downloadingList, patchedPkg and found. Each one says what the variable holds, and found matches how the existing comment describes the branch: the file paths are read while the row still exists.

The two upgrade methods are nearly identical, which makes it tempting to pull the cursor loop into a shared helper or to add generics to the raw ArrayList at the same time. I'm holding back on both. A shared helper would have to carry the one real difference, the contains check. That is the main rule a reader needs to see right next to the code, and a helper would hide it. Adding generics touches the public return type of queryPkgsInUpgrade, and callers would probably need a look. A rename-only change stays trivially reviewable and can't shift behaviour.

Edge cases are about scope, not data. Every renamed identifier is a method local, so nothing outside these methods can refer to it. I still need to check that no other local or field named found, downloadingList or patchedPkg is in scope in those methods, so the rename can't shadow or collide with anything. I also need to rename every use of each variable, or the code won't compile. That includes the final return of downloadingList.size().

Since behaviour must not change, the existing tests are what matter, and they should pin down the rules these names describe. queryPkgsInUpgrade returns duplicates when a package has two rows in status 1 or 2, and countUpgradingPkgs counts that package once. readyPkg and readyFile stay parallel, one entry each per cursor row. In the outdated check, a stored version equal to the new one is deleted, while a higher stored version is kept. When no row matches, nothing is deleted.